Several accessors carry an unexplained "2" suffix. Two examples are KcpAnalytics.getAccessSession2 and getWatchSession2, and OtpRepository's requestOtp2 and verifyOtp2. No unsuffixed versions exist, so the suffix is just noise. The names should be clean, so callers read naturally and nobody goes looking for a missing "version 1".

In KcpAnalytics, getAccessSession2 and getWatchSession2 are thin wrappers. Each calls AnalyticsUtils.getAccessSession or getWatchSession when context is non-null and falls back to an empty string through orEmpty. Nothing else in the object uses an unsuffixed name, so the "2" carries no meaning. I am renaming them to getAccessSession and getWatchSession and keeping the bodies exactly as they are. That includes the null-context case, which still returns an empty string. The same cleanup applies to requestOtp2 and verifyOtp2 in OtpRepository.

Keeping deprecated aliases with the old names would be a gentler option. I don't think it's worth it, because these look like internal APIs. I still need to check that they are not exposed to other modules. Every call site has to move to the new names, and I'll need to search the project for the old ones, since the compiler only catches Kotlin references. A test should confirm that the renamed getters still return an empty string when context is null.